The profile screen gets its ProfileViewModel through the plain Compose viewModel factory, so Hilt does not supply the view model's dependencies. The screen should get a properly injected view model, the same way the policy list screen should get its HomeViewModel.

Inside Profile, the view model comes from viewModel<ProfileViewModel>() in the lifecycle Compose package. That call uses the default ViewModelProvider factory, which only knows how to build view models it can construct directly. If ProfileViewModel is a Hilt view model whose constructor takes injected dependencies, this probably fails at runtime or bypasses the bindings entirely. The fix is to resolve it through hiltViewModel<ProfileViewModel>() from androidx.hilt.navigation.compose. That call goes through Hilt's factory and stays scoped to the current navigation back stack entry or activity.

I would rather switch the call site than hand-write a custom factory, because the project already relies on Hilt. The policy list screen gets the same swap for HomeViewModel so that both screens behave alike. I still need to check that ProfileViewModel is annotated @HiltViewModel, that the hosting activity is an Android entry point, and that the hilt-navigation-compose dependency is declared. A test should check that the profile screen builds its view model without a factory error and that the injected collaborators are really present.